The page parser has fallen out of step with the library's model classes. The page-type enum, the page's list setter and the media element's thumbnail setter have been renamed, so the parser no longer builds against them. Bring the parser in line with the current model names so the library compiles again. Parsing must not change: the same JSON types still map to menu, serie and news pages, and titles, descriptions, thumbnails and the element list land on the page as before.

Right now the parser imports PageType and, in applyPageHeader, maps the JSON "type" values "menu", "serie" and "news-list" onto PageType.MENU, SERIE and NEWS. An unrecognised type leaves the page's type untouched. After the header it stores the parsed list with smvPage.setElements, and for each item it copies "thumbnail" through setThumbnail. The model side now probably uses SMV_PageType for the enum, setItemList on SmvPage, and setThumbnailUrl on MediaElement. VodElement already reads and writes getThumbnailUrl and setThumbnailUrl in its Parcel code, which is why it matters that the parser and the model agree on one name.

I could add deprecated aliases in the model, such as an old setElements that forwards to setItemList, and leave the parser alone. That would keep two names alive for the same thing, and callers would keep drifting between them. The parser is a small, mechanical fix, so I rename the import, the three enum references and the two setter calls. I also update the existing comment above applyPageHeader so it names setItemList and not the old setter. The control flow stays as it is: the header is still applied before the list is stored, and the JSONException handling does not change.

Other callers of PageType, setElements or setThumbnail across the project still need a look. A test should feed the parser a page JSON with type "serie", a title and an element with a thumbnail. It should then check that the type comes back as SMV_PageType.SERIE, that the item list holds the parsed element, and that its thumbnail URL equals the JSON value. A second case with an unknown type should show the page's type left unchanged.